In the suggestion and feedback screen, the field holding the pager's adapter is called mOrderTypeAdapter. The name looks copied from an order screen, and it misleads anyone reading or maintaining this activity. The field should be named for the CallBackAdapter it actually holds.

SuggestCallBackActivity keeps a CallBackAdapter in a private field named mOrderTypeAdapter. It creates the adapter from getSupportFragmentManager() and passes it to mPager.setAdapter. The screen has two titles, "体验问题" and "联系我们", and has nothing to do with order types. The name probably came along when this activity was cloned from an order-list activity. Someone reading the code could assume a link to order logic that does not exist.

I will rename the field to mCallBackAdapter to match its type, and update the assignment and the setAdapter call. A rename keeps behaviour exactly the same, so it carries little risk. The field is private, so other classes cannot reference it. I still need to check for any other uses inside this class, such as in onPageSelected or similar callbacks. Any I find get the new name. No new test is needed; the class compiling and the pager still showing both fragments is enough.